The splash screen's update check misbehaves in a few ways. Version names are compared wrongly: an installed "2.0" counts as older than a server "1.9.9". Any version with a non-digit part, such as a suffix, crashes the app instead of being treated as unknown. The delayed check also still fires when the user leaves the splash screen within two seconds, and it can pile up across resumes. Requests started by the screen may still arrive after it is closed. Versions should compare part by part, unreadable ones should fall back to prompting the update, and no check or result should reach a screen that is no longer active.

Today onResume posts forceUpdate through a fresh Handler() with a two-second delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backgrounds the app or leaves the screen before the delay ends, forceUpdate still runs against a paused or finished activity. Because onResume runs on every resume, quick pause and resume cycles can queue several checks. Separately, nothing in this activity stops the presenter's work when it is destroyed, so a late response can reach a dead view.

I'll keep a single Handler as a field. I'll call removeCallbacksAndMessages(null) on it in onPause, not only in onDestroy. onResume already reposts the check, so cancelling on pause drops only a check that had not started yet and never leaves more than one pending. Cancelling only in onDestroy would still let callbacks stack up across resumes. In onDestroy I'll call presenter.clear(), as the other screens now do. I still need to confirm that SplashPresenterImpl has a clear() that disposes its in-flight requests, and add one if it doesn't.

checkPackageversion strips the dots and parses the rest as one Int. So "2.0" becomes 20 and "1.9.9" becomes 199, giving the wrong answer. A name like "1.2-beta" throws NumberFormatException from toInt(). Instead I'll split both strings on "." and map each part with toIntOrNull. I'll walk the parts up to the longer length, treating a missing part as 0, and take the first non-zero difference. The installed version matches when that difference is zero or positive, so "1.2" and "1.2.0" are equal. The existing rule stays: if either version is null or any part is unreadable, the result is false and a flagged force update still shows the dialog. An empty string splits to a single empty part, which becomes null and so counts as unknown.

Tests should pin down these cases:
- "1.10" against "1.9" matches.
- "1.9.9" against "2.0" does not match.
- "1.2" against "1.2.0" matches.
- "1.2-beta" against anything returns false without throwing.
- A null server version returns false.

For the lifecycle, a test should pause before two seconds and confirm forceUpdate never runs. It should then resume and confirm the check runs exactly once.